The navigation-argument classes call string and bundle helpers that have unclear names like d.b.b.a.a.w, .e and .s. Other arg classes use differently named helpers for the same jobs. The inventory item screen's args class should use the shared, readably named string-formatting helper that the other argument classes use. Its behaviour stays as it is: the missing-key check, the type-error message and the toString output. That makes the code easier to read and keep consistent.

InventoryItemFragmentArgs currently relies on three calls into d.b.b.a.a. The first is w(bundle, "bundle", InventoryItemFragmentArgs.class, "item"), which guards fromBundle by checking that the "item" key is present. The second is e(InventoryItem.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."), which builds the UnsupportedOperationException message. The third is s("InventoryItemFragmentArgs(item="), which seeds the toString builder. These names say nothing about what they do. Sibling args classes like ChoiceDialogFragmentArgs, BatchFragmentArgs and WhatToBackupDialogArgs are moving to common.util.StringFormatHelper. In that class the same jobs are named hasArgument, appendClassName and newBuilder. I'll import that class and swap the three calls one-for-one, passing the same arguments in the same order.

I'm not rewriting the checks inline, for example with bundle.containsKey the way BatchFragmentArgs does. Keeping the helper keeps this a pure rename, and it also keeps any side effect hasArgument may have, such as setting the class loader, which I should still confirm. The null-value branch and the Parcelable/Serializable guard stay as they are. A test should pin down three things: fromBundle with a valid item returns equal args, a bundle without "item" still fails, and toString still yields "InventoryItemFragmentArgs(item=…)". I should also check that StringFormatHelper actually provides these three methods with matching signatures, and that no other callers of the old helper are left behind.